The zone-playback code in ContentFragment is hard to follow because its names don't match what they hold. The list passed to each show-zone function holds one zone's content items, but it is named as if it were a composition list. The timer functions take a duration in seconds under a parameter named like an end time. There is also a cast that the compiler flags as unnecessary. I want these names to say what the values actually are and the warning gone, with playback, timing and empty-list handling working exactly as they do today.

Right now showOneZone, showTwoZone and showThreeZone each take a List<ZoneContent> named mCompositionList. They always work on its last element. They pick the view to show by its type (image, video, YouTube, web), load its url, pass fitToScreen for images and videos, and start that zone's timer with its duration. The timers initTimeDifferenceOneZone, TwoZone and ThreeZone take a String called endTimeString. The first thing each does after cancelling its timer is call toDouble() on it and multiply by 1000 to get the countdown length. The comment right above that line already says "Duration is given in seconds", and every caller passes duration.toString(). So the parameter has never been an end time.

Nothing here is a functional bug. The problem is that the names mislead. Someone reading endTimeString next to the separate function that really does parse an endTime string with dateFormat could easily think these timers also expect a timestamp. The list's name suggests a whole composition when it is only the content of one zone. I plan to rename the list to mZoneList in all three show functions and the timer parameter to durationString in all three timer functions. I'm leaving the bodies, the last-element indexing, the early return on an empty list in zones two and three, and the default-image fallback in zone one as they are.

I considered going further. I could pull the repeated mZoneList[mZoneList.size - 1] into a local or use last(), or merge the three near-identical show functions into one that takes the views as arguments. The code invites that. Still, mixing a structural refactor with a rename makes the change harder to check for unchanged behaviour, so I'm keeping this one to names only.

The other change is in the endTime parsing. dateFormat.parse(endTimeString) is cast with as Date before being assigned to a val typed Date, and that cast is redundant because the Java method already returns a Date. Dropping it removes the warning. The one subtle point is a null return. Before, the cast would have thrown; afterwards, assigning the platform type to a non-null Date throws an NPE instead. Neither is caught by the ParseException handler, so the failure path is probably unchanged in practice.

I still need to check for named arguments. initTimeDifferenceOneZone and initTimeDifferenceTwoZone are not private, so some caller elsewhere in the project might write endTimeString = … as a named argument, and that would stop compiling after the rename. I'll search for uses of that name. initTimeDifferenceThreeZone is private, so only this class can call it. The show functions are private too, and every call inside them passes its arguments by position.

There is no new behaviour to test, so any test should lock in what already happens. Passing a duration string like "5" should still start the countdown for that many seconds, because the value is multiplied by 1000 to get milliseconds. A non-numeric string should still fail the same way at toDouble(). For the show functions, the last item of the list should still decide which view is visible. An empty list should still show the default image in zone one and leave zones two and three untouched.